When a signed-out user opens the VIP purchase page, taps pay, and logs in from the prompt, the page still shows the signed-out user once they return. It should show the newly logged-in user's info right away. Otherwise the page looks like the login failed just before they pay.

In initData, BuyComboActivity calls showUserInfo once. It then subscribes to the EventBus only for UserInfoEvent and redraws the header, including tvNilkname, when one arrives. A successful login probably posts a LoginSuccessEvent and not a UserInfoEvent, so the activity sitting behind LoginActivity never refreshes. I can either subscribe a second time or widen the single subscription. I'll take the smaller route: observe Object.class, filter to UserInfoEvent or LoginSuccessEvent, and keep one disposable that disposeSubscription already manages. This assumes the bus delivers every posted object to an Object.class observer, which I still need to check in EventBus.toObservable. The handler ignores the event's contents, so any matching event is enough to trigger showUserInfo.

The purchase test should start signed out, with prefs cleared before the page opens. It should tap pay, expect LoginActivity, log in through the dialog, wait for login to finish, and then assert that tvNilkname equals UserManager.getNickname(). Separately, DiamondVipComboFragment.updateSubmitText needs to check isSeniorVip. I'll cover that with a diamond-order renewal test.